When the class-time dialog rejects a choice, the user gets no feedback: the dialog stays open and the message is not shown on screen. This happens when the start node is after the end node, or when the chosen time slot overlaps one already added. The same silent rejections occur in other dialogs and screens. Users should see these messages so they know why nothing happened.

In KcbCourseNodeClassTimeDialog, validation fails in two cases. One is when selectedNodeStartItem.nodeCount is greater than selectedNodeEndItem.nodeCount. The other is when overlapTimeInstance is non-null, meaning the slot described by descCourseInfoClassTime() is already taken. In both cases the code passes the message to L.e from com.umeng.analytics.util.widget2, and the dialog stays open. From the user's side, pressing confirm does nothing. I'm replacing those calls with ToastHelper.showInfoToastWithDuration so the text actually appears. The early return and the formatted overlap string stay as they are, so only how the message is delivered changes.

The same pattern shows up across the app, and I'm applying the same swap in each place. That covers blank-input dialogs, the scene-already-in-use checks, the three-item safe-range limit, the mail-client check, and the event choice success messages. Two call sites used the long form L.e(L.a, msg, false, 2, null); there I'll pass the message with false. Once the swap is done, the L import becomes unused and should go. A UI test should check that the start-after-end and overlap cases each show the expected message and leave the dialog open.